When a user ticks insect-bite signs on the leg in the body atlas and presses OK, the diagnosis that gets recorded does not match what was ticked. Swelling is stored as redness, redness as numbness, and one combination drops swelling entirely. The leg rash-from-food-allergy choice also leaves its first rash flag unset. Each ticked sign should land in its own flag, so insect flags read shock, swell, red, numbness in order, and the food-allergy rash records all three rash flags.

In the leg branch of `ArfaHumanAtlasActivity`, each insect sub-case calls `checkDiagnosisInsect` with four booleans, and `checkDiagnosisInsect` fills the flags in the order shock, swell, red, numbness. The literals in these calls look shifted by one position. For swelling plus redness the call passes false, false, true, true, which records red and numbness and no swelling. For swelling plus numbness it passes only numbness. For swelling alone it sets red. For redness alone it sets numbness. The food-allergy rash branch calls `checkDiagnosisRash(false, true, true)`, so its first flag is never set even though the food-allergy answer should set it, probably the same kind of slip.

The fix is to correct the literals at each call site rather than change `checkDiagnosisInsect` or reorder its parameters. The other categories, and probably other body parts, call the same helpers with their own argument orders, so changing the helper would break callers that are already right. Swell plus red becomes false, true, true, false. Swell plus numbness becomes false, true, false, true. Swell alone becomes false, true, false, false. Red alone becomes false, false, true, false. The rash call becomes true, true, true. The shock flag stays false in all of these because no shock box is involved. I still need to check whether other body-part handlers copied the same shifted pattern.

A test should open the left leg, tick the boxes, press OK, and read the stored `diagnosis` map by reflection. It should assert the exact flag arrays for the four insect combinations and for the food-allergy rash, so that any future shift in position is caught.